BarcodeScannerImpl still refers to placeholder classes, BarcodeScanner2 and Inject2, from an "unnamed" package. They resolve to no real library. The scanner wrapper should use the real ZXing scan integration and Guice injection, so it builds and opens a scanner the way the rest of the app expects.

Right now BarcodeScannerImpl has its constructor marked with Inject2, taking an IContextProvider. openBarcodeScanner casts the provider's activity context to Activity and calls open() on a BarcodeScanner2. Neither type is a real dependency, so the wrapper can't compile or start a scan. The same placeholders show up in GiftCardPaymentComponent, GiftCardPaymentPresenter, PicassoUtils and TicketListAdapter. All of them need to move together to ZXing's IntentIntegrator and Guice's Inject. Otherwise the code that launches scans and the presenter's parseActivityResult/getContents handling would end up on different APIs.

The fix is to import those two types and call initiateScan(), which ZXing gives you for launching the scan intent. The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. A test should check that openBarcodeScanner fires the scan intent from the provided Activity, and that Guice can build the class through its constructor.